The car game screen shows the wrong reward when the player wins. The win dialog always formats its title with a fixed value of 4, so the number can drift from what the car game offer actually pays. It should show the reward amount defined for the car game offer. The screen also still uses older back-press, delayed-posting and animation-listener helpers that the other game screens, the apples and balls games, no longer use. It should move to the same shared pieces so the games behave and are maintained consistently.

Right now `CarGameFragment` builds the win dialog title with `String.format(getString(R.string.car_game_won), 4)`. That literal is a placeholder and is not tied to the offer. The apples and balls games are moving off their own placeholder numbers (123123) and onto the per-game reward on `OfferType`. The car game should read `OfferType.CAR_GAME.rewardAmount` the same way, so the dialog and the offer definition can't disagree. I'll check that the `CAR_GAME` entry exists and carries the intended amount, because the dialog will show whatever it holds.

The fragment also implements `BackPressListener`, schedules the next car inflation with `Scheduler.postDelayed`, and builds its animation listener on `AnimatorUtils.SimpleAnimatorListener`. The sibling fragments are standardising on three things: `BackPressHandler`, `DelayedExecutor.main.postDelayed`, and the platform `AnimatorListenerAdapter`. `BackPressHandler` has a single `onBackPressed(): Boolean`, where true means the screen used the press. The existing `onBackPressed` in this fragment probably needs its signature checked against that contract.

I prefer the platform `AnimatorListenerAdapter` to a shared utility wrapper. It already provides no-op callbacks, so the `AnimatorListener` inner class only overrides `onAnimationStart` and `onAnimationEnd` as before. One thing to confirm is the nullable `Animator?` parameter in the overrides: it has to match the adapter's signatures for the compile SDK in use. The placeholder `Job` that lets `onAnimationEnd` cancel safely stays as it is. The generation loop keeps its logic: it increments `viewCounter`, then on a delay requests another car while `viewCounter` is below `carGame?.numberOfCars` or `MAX_NUMBER_OF_CARS`. Only the executor it posts to changes. I should confirm that `DelayedExecutor.main` posts to the main thread like `Scheduler` did, since the callback touches views.

Once nothing else uses them, `Scheduler`, `BackPressListener` and `AnimatorUtils` may be removable, but I'll search the project first. For tests, the win dialog title should contain `OfferType.CAR_GAME.rewardAmount` and not 4. The fragment should still request exactly the configured number of car layouts. Back presses during an unfinished game should go through the `BackPressHandler` path and be consumed or passed on exactly as they were with the old listener.